Two ad provider problems need fixing. First, a UnityAds ad that is destroyed before it is ever shown never gives its placement back. After that, that placement is never announced as available again for the rest of the session. An ad that has already finished and given its placement back must not give it back a second time when it is destroyed later. Second, when IronSource is configured while one of its required adapters is missing, the game should get exactly one configuration-failed callback and nothing after it. The tests should cover both cases.

UnityAds keeps two placement pools, incentivizedAds and interstitials. In onUnityAdsReady, a placement id is announced only if PopSpecificPlacement accepts it. That call takes the id out of the pool, and onUnityAdsReady then creates a UnityAdsIncentivized or UnityAdsInterstitial for it. Only onUnityAdsFinish pushes the id back, and only for the ad that is on screen. Destroy on both ad classes is empty. So if the game throws away an ad it never showed, that id is out of the pool for good, and every later ready event for it is ignored.

The fix is for Destroy to push the id back. Pushing it back blindly is wrong, though. A finished ad has already returned its placement in onUnityAdsFinish. If that same object is destroyed afterwards, a second push would probably put the id back twice. A duplicate could then let two live objects exist for one placement. Each ad therefore needs a placementReturned flag. Destroy, only when the flag is false, sets it and then pushes the id. onUnityAdsFinish sets the flag on onScreenIncentivized or onScreenInterstitial right after its own push. I could instead have the parent track which objects have been returned. But the object already holds its parent and its sdkLocation, so a flag on the object is the smallest change. Destroy needs to reach the pools, so incentivizedAds and interstitials move from private to package-private.

In IronSource.Configure, the check for missing adapters calls OnConfigurationFailed but does not stop. It then goes on to build the PlacementState objects and carry on with setup. That can probably produce more calls after the failure. Returning right after OnConfigurationFailed fixes it.

The configuration test gets an IronSource(11) whose adapter array leaves one required adapter missing. Its comment names AppLovin as the missing one. The expected call list then contains exactly one NativeOnConfigurationFailed(11) in order. The UnityAds test should check two things. First, after a rewarded ad finishes, destroying that old object and firing onUnityAdsReady("rewardedVideo") gives no calls at all, because the newly announced object still holds the placement. Second, destroying that newly announced incentivized ad and the never-shown interstitial lets "rewardedVideo" and "video" be announced again, in that order.